The reader-type tests leave several behaviours untested. Nothing checks that a serial reader which is stopped and then started again, without a fresh init, reports a serial-port error. Nothing checks that a DK serial passport search with no passport present runs through find-start, find-fail and then a read failure once its watchdog fires. The USB read loop's probing of an enabled social-security card is untested. So is a USB single read of an ID card that decodes through a server. These paths need test coverage so that regressions surface before release.

The test class builds readers through `initReader`, which wires a fake `ReaderLink.Board` into the link. It then builds a `ReadCardManager` with `buildIpAndPort("127.0.0.1", 9100)` and calls `readCardInit`. The port is fixed at 9100. That is fine for readers that never open a socket, but it blocks any test that needs to talk to a real local decode server on a port picked at runtime. `waitFor` advances the main looper by a fixed 10 ms per step. It gives up after a 10000 ms wall-clock window and sleeps 20 ms per loop. So each iteration moves the looper only 10 ms, while the wall clock moves by at least 20 ms.

The new tests need two small changes to these helpers. I give `initReader` a `serverPort` parameter that defaults to 9100, so existing call sites stay as they are. The decode test then passes `server.port`. I give `waitFor` a `stepMs` parameter that defaults to 10. The passport watchdog is a timer on the looper. The wall-clock budget only allows a limited number of iterations, and at 10 ms per step the looper may not move far enough for the watchdog to fire before `waitFor` gives up. I use 200 ms per step for that one test. A separate helper would work too, but I prefer keeping a single helper with defaults.

For the serial test I extend the existing IC-card case instead of writing a new one. After the card is read I call `readCardStop`, then `readCardStart` again without re-initialising. I wait for a `SERIALPORT_DATA_ERROR` state. The exact message doesn't matter; the test only has to show that the stop leaves the reader needing another init.

For the DK passport search, the board answers nothing, so no passport is found. I want the state sequence, ignoring the `READCARD_READING` progress events, to be exactly FIND_CARD_START, FIND_CARD_FAIL, READCARD_FAILE. Filtering out the reading events keeps the test robust to how often progress is reported.

The social-security test enables `EnableCardScanType.CARD_SB` through the builder after init. The board answers the auto-scan command once with a card present, tracked by a `cardLaid` flag so later polls carry no card. It then answers `LocalCmd.SocialCardId` with a payload whose digits should come back as the card number "33010619800101001700000042" with code CARD_SB. I expect exactly one such card via `icCards.single()`. Calling the builder after init probably works because the builder state is shared, but I still need to confirm that the scan type is read at loop time and not captured during init.

The decode-server test is the largest. It relies on a test `DecodeServer` helper that answers JSON by request type and records what it received. It also has an `idCard` factory for the final answer. These come from elsewhere in the project and I still need to check their signatures. The board serves the UID, DN, the 0x07 and 0x08 steps and the 0x0B image reads. The test asserts the exact order of request types: login, the local-decode type, BBB2, BB11–BB13, BB21_2. It also asserts the final name, id, uuid "0102030405060708" and dn of 32 "5A" bytes. I close the server with `use` before the field assertions, so the socket is released even if a wait fails.